When a resource download finishes in ResWeb, the web content can start loading before the downloaded archive has been unzipped. That means it may read missing or half-extracted files. Loading should begin only once the resources are really in place: after a successful unzip, or at once when no unzip is needed. Also, the early path where the resource already exists should not fall through into the download logic.

Today, in the download-completed branch, an unzip may be started with a callback. Its onFinish calls onComplete() only on success. But prepareForLoad() is called unconditionally right after that block. So loading races the asynchronous unzip and can run even when the unzip fails. Separately, in the earlier check, where FileUtils.isExistResource and getSupportLowVersion succeed, prepareForLoad() is called. Execution then continues past that branch. It probably reaches the download code, so loading could be prepared twice.

My fix moves prepareForLoad() into onFinish, called after onComplete() when success is true. In the two branches that start no unzip, it is called directly. I add a return after the early prepareForLoad(). A failed unzip then no longer triggers loading. Whatever the UnZipError/Failed branch does for recovery still needs a look, so that case isn't left stuck. Tests should check three things: loading waits for unzip success, a failed unzip does not load, and the existing-resource path prepares exactly once.